Sprite nodes are sized through a separately named setSize2 call, and their size is read back through width2 and height2, while other nodes use setSize. The sizing API should read the same everywhere so callers don't have to know which variant a node needs.

In the guide setup of UnoHandView, guideArrow (108 by 120) and guideHand (108 by 132) are sized with setSize2. The same pattern appears across many other nodes: BlockEffect, CenterPile, DirectionWheel, ReverseEffect, the Kotlin helpers and effects, and more. Meanwhile Knife and MonkeyMagicNode already call setSize on themselves, so there are two names for one idea. Knife even reads width2 and height2 back from its sprite to size itself, and MonkeyMagicNode uses width2 for the light dot's position. I rename every setSize2 call to setSize and every width2 or height2 read to width or height.

The arguments stay exactly the same, and so do visibility, z-order and translation. The call sites can only switch if the sprite classes expose setSize, width and height with matching meaning. I still need to check that their setSize does what setSize2 did and not only what the base JKNode version does. A test should confirm that a sprite sized through setSize reports the same width and height back.